In the invite city form, picking a higher area level again leaves the lower picks in place. Re-picking the province or city keeps the old township and village labels, and the codes behind the lower levels also survive. The form can then show, and submit, a township or village that does not belong to the newly chosen area. Any pick should clear every level below it, so that submitting asks the user to fill them in again.

Right now each branch of the selectAreaType switch stores the picked level's code and resets only some of the labels below it. A province pick resets the city and county labels. A city pick resets the county label. A county pick resets the township label, and a township pick resets the village label. None of them clears the lower codes (shiCode, xianCode, xiangCode, cunCode). So after a full pick down to the village, picking a new province leaves btn_country_xiang and btn_country_cun showing stale names. Their codes are still set too, and probably whatever validates the form on submit sees them as filled.

The fix is to make every branch reset all lower labels to their placeholders ("--市--", "--县--", "--乡--", "--村--") and null out all lower codes. Nulling matters as much as the labels, because the codes are what the next button's list and the submit use. Before relying on this, I need to check that the submit check treats null codes, or placeholder text, as missing. The village branch has nothing below it and stays as is. A test should pick all five levels, then re-pick the county and check that the township and village show placeholders. It should then pick down again, re-pick the province, and check that every lower label is back to its placeholder and that submit asks for them.